In the gift list, a row whose gift has no logo URL can show a logo left over from another gift, because recycled rows keep whatever image was loaded before. Rows without a logo should show no image, so each gift is shown correctly.

Right now the bind code in GiftAdapter only calls Glide when gift.getLogo() is non-null and non-empty. When the logo is missing, nothing touches binding.giftLogo. With RecyclerView reusing view holders, the ImageView keeps the drawable from the last gift bound to it. Worse, an earlier Glide request for that view may still be in flight and can finish after the rebind, dropping a stale logo into the row. Just setting the drawable to null would not stop that pending request, so I first call Glide.with(context).clear(binding.giftLogo) to cancel and release any request tied to the view. Then I set the drawable to null so the row is visibly empty.

The matches and liked-me adapters have the same gap around their avatar views, so they get the same else branch. Those files need a Glide import. For this adapter, I still need to confirm Glide is already imported, which is likely since it calls Glide for loading. The comment above the check should also describe the new behaviour. A test should bind a row with a logo, rebind the same holder with a null or empty logo, and assert the ImageView has no drawable and no late load replaces it.